Many test classes repeat the same few lines to wait until the app opens its next screen and capture the Intent, and PayTest does it two slightly different ways. I want one shared way to wait for the next started screen, so these tests read alike and stay consistent.

PayTest waits for the next screen in two ways. After tapping a bill row's payLayout, it loops settle over nextStarted() from com.elvatro.main. After tapping payButton, it loops settle over shadowOf(app).nextStartedActivity directly. Each time it writes into a nullable var next inside the lambda. DepositTest, ShoppingCartTest, GoodsStoreEntryTest, MainHomeTest and others repeat the same var-plus-settle idiom, and SearchResultsJoinTest even has a private nextStarted() wrapper. I want one helper in com.elvatro.main, beside settle, that waits for the next started Intent and returns it. Each call site then becomes a single val.

I keep the helper's result nullable, as the callers already expect with next!! and ?., so a timeout still fails at the assertion. The drain loops using nextStarted() before each click stay as they are. They clear out screens earlier tests started, so the helper does not return a stale Intent. The tests should still check PayAddCardActivity and PaySuccessActivity as the started component, and bill.number as the combinePayNumber extra.